The splash screen stacks duplicate dialogs. If the user leaves while the privacy-policy popup is up and then returns, the screen runs its start-up flow again and shows a second "同意 / 不同意" popup on top of the first. Once privacy is accepted, returning also fires another app-update check even when one is already pending or its update popup is on screen. Returning to the splash should keep the single dialog or pending check that already exists, and should not start the flow a second time.

The block that ends the entry flow, probably reached on every resume since the problem shows up after pause and resume, decides what to do from `privacyAccepted` alone. If privacy is accepted it calls `checkAppUpdate()`, which sends a new update request. Otherwise it builds a fresh `PrivacyPolicyPopup` with outside touch and back press disabled and shows it. Nothing remembers that a popup is already up or that a request is still out. Each return to the screen therefore adds another privacy popup, or another update request that may later show another update popup or call `navigateToMain()` again.

I want the activity to track two things: the dialog it last showed, and whether an update check is pending. At the top of the decision, before branching on `privacyAccepted`, I return early if a check is in flight or the tracked dialog still reports `isShow()`. I record both the privacy popup and the update popup as the shown dialog. The pending flag goes up at the start of `checkAppUpdate()` and comes down first thing in both `onSuccess` and `onFailure`. That way a failed request, which still moves on so the user is never stuck, cannot leave the flag set. I prefer this to running the flow only once in `onCreate`, because a dismissed dialog should let the flow run again on a later resume, and an `isShow()` check keeps that behaviour. Dismissing and rebuilding the popup on every resume would also work, but it would flicker and drop whatever the popup is doing.

The test should open the splash while privacy is not yet accepted and confirm both buttons are present. It then pauses and resumes the activity through the instrumentation, lets the UI settle, and asserts that "不同意" appears exactly once on screen.